The switch-map holder already builds lookup tables for BankAccount.Type and StripeIntent.NextActionType, but never exposes them under a field of their own. Code switching on those enums needs a public, named table, just as the other enums have one.

In the static initializer of EnumSwitchMaps, bankAccountTypeMap and nextActionTypeMap are filled in, each write wrapped in a NoSuchFieldError catch. Nothing stores either array in a field of its own, though. Only k3Map and i0Map end up in `$SwitchMap$ba$k3_2` and `$SwitchMap$ba$I0_2`. Any switch over BankAccount.Type or StripeIntent.NextActionType that reads its own `$SwitchMap$` field has nothing to read. I'm declaring two public static final int[] fields named after the fully qualified enums and assigning each right after the neighbouring assignment. I'm not pointing them at k3Map or i0Map: those are separate arrays, and sharing one would mix up ordinals between unrelated enums.

Next I'm extending EnumSwitchMapsTest to assert both new arrays: {1, 2} for BankAccount.Type, and the full 13-entry permutation for NextActionType. That pins down each enum's own table. The existing assertions stay unchanged.